In the export window, the Pause button currently does the same thing as Stop: it cancels the running export. Users want Pause to hold a running export and resume it when pressed again, with no frames lost. Stop should still end the export, whether it is running or paused, so that long exports can be interrupted and resumed.

Right now `pauseButton` cancels `export` with `export.cancel(true)`, exactly as `stopButton` does. Also, `doInBackground` builds a fresh `ImageBatchProcessor` inside the task, so the window keeps no handle it could use to hold the work. I'm keeping one `processor` as a final field and having the task call `composite` on it. Pause then just toggles `processor.paused`. The processor has to honour that flag between batches and wake up on interrupt. That part lives in `ImageBatchProcessor` and needs its own change. The flag also needs to be visible across threads, probably by making it volatile. Stop keeps using `cancel(true)`, which interrupts the worker thread.

Edge cases are a stop while paused and a stop in the middle of a run. A test should pin these down. With `paused` set, no output is written until the flag is cleared, and then the frame appears. An interrupt while paused ends the thread with nothing written. An interrupt while running lets the current batch finish but leaves fewer than all 50 outputs. One more point is that `paused` survives across exports on the shared processor. A new export started while paused would wait, so that behaviour still needs a look.